The async request handling in WebDataModel still casts the "command" parameter to String even though the params map already gives back a String. These redundant casts add noise and compiler warnings. I want them gone, with no change in what gets sent or requested.

When the retry loop in WebDataModel handles a pending request, it reads the "command" entry from asRequest.getParams() and casts it to String. It does this both for the file upload path through sendFile and, when getMethod() is 1, for the requestCommand call. The getter probably already returns a String-valued map, so the cast is probably redundant. The same cleanup is under way in CarDataModel, where sample values, states and the trigger time offset carry similar needless casts. I'm dropping the casts rather than adding helper accessors because the typed getter already expresses the intent.

The behaviour has to stay identical. The same argument goes to sendFile and requestCommand, along with WEB_GOT_REGISTRATION, the 10000 timeout, the listener and the request. I still need to confirm that getParams() is declared with a generic String value type, or the code won't compile. The existing tests for async resend should pass unchanged. A useful test would check that a queued method-1 request still issues its command string.